When a road request is sent and the server answers with an HTTP error, the loading spinner never closes and the user gets no message. The send screen should close the spinner, say that an error occurred, and keep what the user typed so they can retry.

In RoadRequestsPresenterImpl, onResponse takes response.body() and only asserts it is non-null. An HTTP error such as a 404 comes back with no body, so the status check would throw on null. A body whose status is not 200 just falls through. Either way nothing dismisses the loading dialog or tells the user. The presenter already has view.dismissLoadingDialog and view.showErrMsg, so the fix is a null-safe condition plus an else branch that dismisses the dialog and shows R.string.error_occurred. This covers a missing body and any non-200 body status alike. I'm not adding a separate check on the HTTP code, because the body status is what the success path already trusts.

To test this I need a server that answers 404 with no body on every path. I'm adding that to AppFixture as a small local HttpServer. The test fills the form and sends. It waits for a SweetAlertDialog and checks the message is error_occurred. It checks no plain Dialog is still showing and that the description field still reads "Help".